When login fails with code 1002, users see nothing: no toast and no dialog, so the failure goes unnoticed. Every failure code other than the specially handled 1023 and 1003 should show a toast with the error message, so users know the login did not succeed.

Right now notifyLoginFailed reports the failure to AnalyticsManager and then picks the UI by code. 1023 with a pending user opens a support dialog, and 1023 without one falls through to a toast. 1003 opens a modal ConfirmDialog. The final branch only runs when the code is not 1002, so a 1002 failure shows nothing. The Javadoc even documents that 1002 passes a null message. I want 1002 to be handled like every other code. So the final branch becomes an unconditional else that calls ErrorMessages.getErrorMessage and UiUtils.showMessage, and I rewrite the Javadoc to match.

The risky edge case is a null message for 1002. I still need to check that getErrorMessage falls back to a default text for a null message. I also need to check whether callers that send 1002 on purpose, such as a user cancel, expect silence, since those are the other files to look at. A test should check that code 1002 now shows a toast with the resolved message. It should also check that 1003 and both 1023 paths behave as before.